The chat tests leave two gaps. Nothing covers the "查看社交账号" entry in the chat's "+" panel. Once a man has paid to open a private chat with a woman who has saved a social account, that entry should bring up the account dialog, and no test checks this.

The red package limit test reads the latest toast's plain text. The app's toast helper puts its message in a view of its own, so that check probably does not see the message at all. It also never checks that a refused amount stops before payment, or that an amount right at the limit goes through.

Today `redPackageAmountsOutsideTheLimitsAreRefused` has a local `refusal` helper. It builds a `RedPackageActivity` with a type, enters an amount in `et_gold_sum`, clicks `tv_send_red_package`, idles the main looper, and returns `ShadowToast.getTextOfLatestToast()`. The four limit messages are then compared to that return value. ToastUtils shows its text in a custom view rather than through the normal toast text, so the text getter is probably not where the message lives. This test is not really pinning what the user sees.

I am turning the helper into `refused(type, amount, toast)`. It collects the text of the latest toast's view with `texts` and polls until the expected message appears there. I am keeping a short comment that explains why the check goes through the view. I poll instead of idling once because the toast may be posted a little later. A refusal should also mean no payment step, so after the toast I assert that the latest dialog is not a showing one that contains `tv_pay`.

A check that only looks at refusals would also pass if the screen refused everything. So I add the boundary case: 200 is the cash maximum and must be accepted. Clicking send with "200" on a cash screen should leave the latest dialog holding `tv_pay`. That proves the limit is inclusive and that the "no pay dialog" assertion can tell the two outcomes apart. The gold cases, 4001 and "05", stay as refusals only. I am not adding a gold success case here.

The new chat test is `lookContactAccountPluginShowsTheAccountDialogOnceTheChatIsUnlocked`, and it follows the setup pattern already used in this class:
- A woman (type 2) signs in and posts a social account to `/v1/socialAccount`.
- A man signs in and connects, gets 1000 in his wallet through `BackendServer.setWallet`, and opens a private chat with her using `pay_method` "4".
- The test opens the conversation with her `ryUserId`, clicks the "+" button, then clicks "查看社交账号".
- It polls until the latest showing dialog has `tv_send_my_account` reading "确定".

Waiting for that confirm label is a cheap way to tell this dialog apart from a VIP or payment prompt, and polling covers the network round trip.

Both tests rely on helpers that I expect this class already has: `views`, `texts`, `poll`, `api`, `signInAndConnect`, `openConversation`. They also need `View`, `Button`, `ShadowDialog` and `assertTrue` in scope, so I need to confirm those imports are present. No production code changes. The tests should pin four things: the visible limit messages, that a refused amount never reaches payment, that 200 does reach it, and that an unlocked chat shows the account dialog.